The manager-side web page can be opened in forced landscape when the caller asks for it (meant for reports), and its launcher also adds its own new-task handling. We want this screen back to a plain web page: it loads the URL with the optional headers, shows the given or page title, and keeps the app's normal orientation. The landscape mode and extra launch handling add behaviour and documentation that callers do not need. Existing callers should keep compiling without edits.

Today `startWithHeaders` puts the URL, the title and the headers into the intent, and also a boolean `EXTRA_LANDSCAPE`. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. In `onCreate`, before `setContentView`, the activity reads that boolean and calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE`. So a report opened this way is locked sideways, and the screen carries two imports, a constant and a doc comment that exist only for that.

I'll remove the orientation extra, the call in `onCreate`, the non-Activity flag branch and the now-unused `Activity` and `ActivityInfo` imports. I'll also shorten the class comment to what the page still does. I'm keeping the `boolean landscape` parameter on `startWithHeaders`, and `start` still passes `false`. Callers elsewhere then need no change, at the cost of a parameter that is ignored. Dropping it from the signature would be cleaner, but every call site would have to change together. Without `FLAG_ACTIVITY_NEW_TASK`, starting from an application or service context would fail. So I still need to check that every caller passes an Activity. If one does not, the flag has to stay for that path.

The null and empty-URL guard at the top of `startWithHeaders` stays, and so do the title and header handling. A test should open the screen through `startWithHeaders` with `landscape` true. It should check that the started intent names this activity and carries the url, title and headers extras, with no orientation extra. It should also check that the built activity keeps the default requested orientation. Tests that exercise neighbouring screens are being trimmed alongside this, so I'll keep this check focused on the launch extras and orientation.